AccountEditDialog, the account picker shown when editing a transaction, extends a base class called `l_2`. Its lifecycle hooks have opaque names such as `D`, `G`, `H` and `b0`, and it calls helpers like `T()`, `S()`, `t()`, `z` and `a0(false, false)`. Nobody can tell which overrides are `onCreate`, `onDestroyView`, `onDetach` or `onCreateDialog`, so the dialog is hard to read and risky to change. The sibling picker dialogs have the same problem. The dialog should be a plain `DialogFragment` that uses the standard framework lifecycle and accessors, and it should behave exactly as it does today.

Right now AccountEditDialog extends `l_2`, and it is unclear what that is. Its four overrides map onto the fragment lifecycle only if you read the bodies. `D(Bundle)` reads the "contoId" argument and subscribes to `ContiViewModel.getAll()`. `G()` drops the dialog and inflater. `H()` nulls the listener and logs "onDetach: Listener rimosso". `b0()` builds the AlertDialog. Inside those bodies, `z` stands for the arguments bundle, `T()` for a context, `S()` for the activity, `t(id)` for a string lookup, and `new b4.f(this).p(...)` for ViewModel retrieval. The log text and the shape of each method show what each one is. I want the names in the code to say it too.

The fix is to extend `DialogFragment` directly. That import is already in the file but unused. The overrides become `onCreate(Bundle)`, `onDestroyView()`, `onDetach()` and `onCreateDialog(Bundle)`. Standard accessors replace the helpers: `getArguments()`, `requireContext()`, `requireActivity()`, `getString()`, and `new ViewModelProvider(this).get(ContiViewModel.class)`. The `l_2` import goes, and `androidx.lifecycle.ViewModelProvider` comes in. I could wrap the odd helpers behind readable names and keep `l_2` as the parent. That would leave the dialog tied to an unexplained base class and would still hide which lifecycle callback is which. Going straight to the framework API is the smaller and clearer step.

The early exit needs care. When `listener` is null, `onCreate` currently calls `a0(false, false)` and returns before reading arguments or observing data. I plan to use `dismiss()` there, because it matches the intent of closing the dialog at once. I still need to check that dismissing this early, before `onCreateDialog` has run, behaves the same as the old call. The same goes for the return type of `getArguments()`, which is assigned to a `BaseBundle` local and probably compiles as it does now. `requireContext()` and `requireActivity()` throw when the fragment is not attached, whereas the old accessors may not have. They are only used in `onCreate`, `onCreateDialog` and chip building, all of which run while the fragment is attached, so I expect no difference. The `isRetryUntilSet` flag is still read once in `onCreate` and passed to `FlaggedObserver`.

Some things stay as they are. The `K2.b_2` builder, the `h.f` params fields, the `.d(this, ...)` call on the LiveData, and the numeric view ids are left untouched, to keep this change focused on the parent class and lifecycle.

The same rename applies to CategoryEditDialog, GirocontoPickerDialog and NoteDialog, and probably to other `l_2` subclasses. I will keep them consistent so every picker follows one pattern. Several comments still mention `a0` and `D`. Those should be reworded to match the new names, in this change or soon after.

A test should pin down the following behaviour. With a null listener, the dialog dismisses and never observes `ContiViewModel`. A missing "contoId" argument leaves `accountId` at 0. `onDetach` clears `listener`. `onCreateDialog` inflates the tabs layout and uses the `account_edit_dialog_title` string as the title. Selecting a tab fills `chipGroup` with chips styled through `requireContext()`.